Word-list entries are now one consolidated training record with a single set of canonical fields, and the word entry panel should work with it. Today the panel still sets and reads language codes through older accessor names. Saving a new word pair from either language side, and opening an existing entry for editing, should keep the right language code paired with the right word.

When the panel builds a new TrainingEntry, it checks whether langCode equals firstLangCode. If it does, it stores the words in input order with firstLangCode and secondLangCode. If not, it swaps both words and codes, so the first slot always holds the word the code belongs to. It does this through setFirstLangCode and setSecondLangCode. The edit path restores secondLangCode with getSecondLangCode. The consolidated TrainingEntry keeps langCode1 and langCode2, exposed by setLangCode1, setLangCode2 and getLangCode2. Among its many aliases I can find getFirstLangCode but no setters under the old names, and probably no getSecondLangCode. Other loaders, such as the dictionary loader and the alarm receiver, are moving to the canonical names too.

I'll switch the panel's setters and the second-code getter to the canonical accessors. I'll keep the swap logic exactly as it is, because code and word have to move together in both branches. getFirstLangCode, getFirstWord and getSecondWord can stay, since they are aliases over word1, word2 and langCode1. The only other option would be adding more aliases to an already crowded class, and I'd rather not. A test should save a pair from each language side and check word1 against langCode1 and word2 against langCode2. It should also load an entry and check that secondLangCode comes from langCode2.